The OTP screen's view field for the phone number is named `phone1`, and the forgot-password screen uses cramped names like `rllno` and `no`. These awkward names make the code harder to read. The fields and parameters should have clear names, and behaviour should not change.

In OTPActivity the TextView bound to R.id.phone is held in a field called `phone1`. The generated OTPActivity_ViewBinding assigns that field with findRequiredViewAsType, using the message text "field 'phone1'", and sets it to null in unbind. Renaming the field to `phone` in the activity alone would break compilation, because the binding class refers to `target.phone1` by name. So the binding has to follow in both places: the assignment, including its "field 'phone'" message, and the null-out in unbind. Usually the annotation processor regenerates this class, but I am keeping it in step by hand so the source stays consistent. I still need to check the rest of OTPActivity for uses of `phone1`.

ForgetPaswordActivity gets the same kind of cleanup. `rllno` becomes `rollno`, which matches the "rollno" intent extra key, and resetPassword's parameter `no` becomes `number`. These are private names, so nothing outside the class changes. A simple check is that the OTP screen still shows the phone text after binding, and that the roll number is still passed through to the next screen.